Every caller of the dialog and panel input fields has to cast the result of getValue() to Double or UnitDouble, because the fields return an untyped value. That is noisy and only fails at runtime if the wrong cast is used. The fields should report their real value type, so callers need no casts and mistakes show up at compile time.

In this panel's save, the three orientation components are read as (Double) d_xOrien.getValue() and the others, then passed to Vector3d. The rotation is read as (UnitDouble) d_rotation.getValue() and passed to FreePointLoc. The same pattern appears in AttachedPointLocPanel, RotateDialog, MirrorDialog, SettingsDlg, EvssEditor and other dialogs. The cause is in the field classes, which probably declare getValue() as returning Object. I plan to give the plain double field and the unit-carrying field typed return types, probably through covariant overrides or a generic parameter, and then remove the casts everywhere they are used. I could leave the casts in place, but they would then be redundant and would still hide a mismatch until runtime.

Behaviour otherwise stays as it is. An empty field that returns null still fails when it is unboxed into Vector3d, just as it does today. Comparisons such as d_base.getValue() >= d_top.getValue() in FDSObjectToolPropertiesDlg now unbox implicitly. A test should check that save() still builds a FreePointLoc with the entered orientation and the rotation UnitDouble unchanged, and that the project compiles with no casts left.